Exported videos sometimes come out without their audio, and the export can fail or hang. The video track can be set up and the muxer started before the audio track has been registered. A failed encoder read can loop forever. Release can tear things down while audio is still being copied, and one failing stop call skips the rest of cleanup. If the muxer cannot be created, export still carries on. Source paths with a dot in a folder name look for the wrong .aac file. Export should reliably include audio when it exists and always finish and clean up.

Today the audio copy runs on its own writer thread. It opens the .aac next to the source and calls muxer.addTrack for the audio format. Meanwhile drainEncoder, on the encoder side, adds the video track and calls muxer.start as soon as the output format changes. Nothing orders these two. MediaMuxer only accepts tracks before start, so if the encoder wins, the audio addTrack comes too late: it throws on the writer thread and the audio is lost. muxerStarted and writerThread are also read and written from both threads without any visibility guarantee.

To order them, I want the encoder side to wait until the audio side has either added its track or decided there is none. A CountDownLatch, recreated for each setup, fits this well. copyAudioTrack counts it down right after the optional addTrack. I also wrap the thread body so a finally counts it down too. That covers the early return when sourcePath is null, an exception from openAudioSource, and the substring throwing on a path with no dot. Without that, drainEncoder would block forever. An extra countDown on a latch that is already at zero does nothing, so calling it twice is fine. drainEncoder awaits the latch only in the branch where the muxer has not started, just before adding the video track. I mark muxerStarted and writerThread @Volatile.

There is a related hang. If setup catches an IOException from muxer creation, the writer thread is never started and the latch is never released. drainEncoder would then probably wait indefinitely. Setting pagFile to null there makes export return at once, which should keep it out of drainEncoder entirely. I should confirm that export really checks pagFile first.

In drainEncoder, an exception from dequeueOutputBuffer currently hits continue. Once the codec is in a bad state, that spins forever. Breaking out ends the drain instead. release has matching problems. It interrupts the writer thread but does not wait for it, so the muxer can be stopped and released while samples are still being written. I take a local reference, null the field (which ends the copy loop), interrupt, then join. encoder.stop and muxer.stop can both throw, for example muxer.stop when the muxer never started. Right now that jumps to the outer catch and skips every release after it, so I wrap each stop in runCatching so the release calls still run.

The audio path is built from the text before the first '.', so a directory like "/a.b/clip.pag" yields "/a.aac". Using the last '.' gives the sibling file as intended, and I update the comment to match. A path with no dot still makes substring throw; the finally at least releases the latch in that case. I also fix the comment in drainEncoder, which still says a failed dequeue is retried.

Tests should check that an export whose audio setup is slow still contains an audio track, and that a source with no .aac file finishes with video only. They should cover a source in a dotted directory picking up the right audio file, and muxer creation failure returning without hanging. Finally, release called after a failed or unstarted export should not throw and should leave the encoder and muxer nulled.